The list adapters and loaders depend on a refresh/load library whose types and methods have cryptic one-letter names such as b_2, a() and b(). That makes the code hard to read and ties it to those names. The adapters should instead use the library's readable MVC API, with no change in behaviour.

RecyclerCommonAdapter extends RecyclerView.Adapter and implements the library's data-adapter interface, currently imported as com.shizhefei.b.b_2. It has two no-op overrides. a(String, boolean) ignores delivered data, and b() returns null, because the caller owns the list. I'm switching it to com.shizhefei.mvc.IDataAdapter<String>, so those overrides become notifyDataChanged and getData. Their bodies stay empty and null so that behaviour doesn't move. The interface has to move with its methods, since @Override would fail if only one side changed.

This isn't a local edit. CommonAdapter, WalletActivity, WorkerRankRulePresenter and IndustryPresenter all reference the same interface; the last three also use the helper type h/g (becoming MVCNormalHelper/MVCHelper), and IndustryPresenter also uses the task callback. Every call site has to switch in the same change, or the build breaks. The other users of the library probably need a search as well, and the dependency has to expose the mvc package. A compile plus a smoke test that a refresh still loads data should be enough.